The goods-review test still carries "Job 21" in its class comment and in its test method name. That tracking label means nothing to someone reading the suite later. The test should describe the behaviour it checks, a buyer's review being replied to, and carry no job number.

GoodsReviewTest documents itself as "Job 21: buyers' reviews of received goods and the store's replies." Its test method is named job21_aBuyersReviewIsRepliedTo. The prefix is only a planning label. The rest of the name already says what is verified: a logged-in seller sees a buyer's review on a received order and replies to it. I'll drop the "Job 21:" prefix from the Javadoc and rename the method to aBuyersReviewIsRepliedTo. The body stays exactly as it is: it logs in with PHONE, seeds a received order, and adds a review with text and a rating.

I'm renaming rather than adding separate documentation because the label carries no meaning of its own. Other test classes probably use the same jobNN_ style, and the cleanup there is likely being done in the same sweep. Since JUnit finds tests by the @Test annotation, the rename changes no behaviour. I should check that nothing refers to the old method name, such as run configurations or filters. No new assertions are needed; the existing test still has to pass under its new name.